The Collect tab's tests never check what happens when a song is liked from the player's full window. Journey J62 says such a like should reach the open Collect tab and raise its favourites count. Without a test, a break between the player window and the Collect tab's counter would go unnoticed. That path should be covered end to end.

CollectJobsTest already opens the Collect tab and checks its rows and counts. It does not yet drive the floating player, though. The player service tests and window tests already carry the pieces I need. PlayerServiceTest can make songs and idle the looper, and PlayerWindowsTest can find a shown view and tap one. I reuse those helpers rather than wiring the service by hand again here.

The new test opens the Collect tab with openCollectTab. It then loads one song through MyApplication's binder and idles. It expands the small window by clicking the root of the view_to_hide view, idles again and taps img_like. The like probably travels to the tab asynchronously, through a broadcast or a database update, so I use waitFor and not a plain assert. The check passes once text_favorite_count starts with "1", which allows for any suffix after the number. The test needs imports for MyApplication, PlayerServiceTest and PlayerWindowsTest.

One thing still needs a look. The binder has to exist when the test runs, so I should check that the setup binds the player, as FmTest does with AppRun.bindPlayer.